The trade item slot widget is out of step with the rest of the UI code. It imports ItemSlot from the old client model package. It reaches the game screen and formats messages through calls that the sibling widgets no longer use. It should follow the same conventions as the other item slot widgets, so that the project builds consistently and the quantity-picker behaviour stays the same.

When a stack holds more than one item, this widget searches the root screen for an open IntegerPickerWidget. If it finds one, it focuses that picker. Otherwise it builds a new picker titled with message 1962, formatted with the item's name, and adds it to the screen. A single item is used directly with a count of 1. The code reaches the screen through GameScreen.getRoot(), formats the title with Messages.getTextWithArgs, and imports ItemSlot from com.dortarix.client.model.inventory. The related ItemSlot widget and BattleItemPanel are moving to GameScreen.getInstance(), Messages.format, and the com.dortarix.switch_.inventory.ItemSlot type. If this file keeps the old names, it will probably drift from them or stop compiling.

I only swap these references, and the logic stays as it is. The picker lookup and the add have to use the same screen accessor. Otherwise the "only one picker" check would search a different container from the one the picker was added to. I still need to check that getInstance() returns the same root widget that getRoot() did. I also need to check that Messages.format substitutes arguments the way getTextWithArgs did for key 1962. A test should check that a stack above one opens a single picker, that a second click focuses the existing picker instead of adding another, and that the title contains the item name.